The background tasks name their varargs parameter `stuff`, which says nothing about what it holds. In MarkReadTask it carries the message id and the read flag. Rename it to the conventional `params` so the code reads clearly and matches the usual AsyncTask signature, with no change in behaviour.

MarkReadTask.doInBackground takes an Integer varargs named `stuff`. It puts the key from MainMenuActivity.getKey() at position 0 of the parameters array. At position 1 it puts the first element, the message id. At position 2 it puts a boolean that is true when the second element's intValue() is non-zero, the read state. The name `stuff` hides that meaning. `params` is the name AsyncTask's own doInBackground signature uses, so readers will recognise it. A more specific name, or unpacking into locals like messageId and readState, would say even more. I am keeping to a plain rename to stay consistent with the other task.

The same vague name appears on the String varargs of the task in MainMenuActivity, so I rename that one too and keep them consistent. This is purely a local rename. Every use inside MarkReadTask's doInBackground has to change with it, and the JSON it builds stays exactly as before. No new test is needed beyond checking that it compiles and that marking a message read still sends the same request.